In the English statuses screen, the code that binds the recycler view and its message adapter is needlessly roundabout. In both places it stores the view and adapter in throwaway locals (one pair even named recyclerView1 and adapter1) and then copies them into the fields. This makes the setup harder to read and hides that the second binding replaces the first on the same view. The wanted outcome is a plain, direct assignment with unchanged behaviour.

Today onCreate looks up R.id.recyclerview into a local RecyclerView, copies it into this.recyclerView, builds a MessageAdapter over this.messages into a local, and copies that into this.adapter. Later, after the category branches refill QuoteStore.statusList, the same steps run again with locals recyclerView1 and adapter1, this time passing QuoteStore.statusList. The first local shadows the field of the same name. That is harmless here, but it makes readers wonder which one is meant. The numbered locals in the second block hide the fact, already stated in the comment, that it is the same view being rebound.

I'll assign straight to the recyclerView and adapter fields and drop the locals. Every call then reads the same object as before, so setLayoutManager, the context passed to LinearLayoutManager and setAdapter behave identically. I'm deliberately not merging the two bindings or removing the first one. That would change which list is shown before statusList is filled, and it is outside this cleanup. The adapter arguments stay as they are: this.messages for the first binding and QuoteStore.statusList for the second. No other code needs to change. A quick manual check that the list still shows the selected category's statuses is enough, since there is no new logic to test.